The home-screen analytics opt-in test is brittle. It clicks "enable" on whichever dialog opened last, so if any other dialog is shown after the call-analytics prompt when the home screen starts, the test hits the wrong view or fails. The test should target the analytics opt-in dialog itself, whatever else is on screen.

Right now theAnalyticsOptInArmsTheDailyReportWhichOpensTheReportScreen calls ShadowDialog.getLatestDialog() and looks up R.id.btnEnable on it. That only works while the call-analytics dialog is the last one shown. Once the home screen shows another dialog on start, or the order changes, findViewById returns null or the click lands somewhere else. The test's meaning then depends on dialog order, which is not what it is checking. I'll pick from ShadowDialog.getShownDialogs() the one that is a DialogCallAnalytics, using single. That needs the import of DialogCallAnalytics. I could filter by a view id instead, but btnEnable could exist on other dialogs. Matching on the type is exact.

single also pins something down: exactly one analytics prompt has been shown. If it appears twice or never, the test fails clearly instead of clicking the wrong dialog. The rest stays as it is. The test still expects a single daily alarm whose saved intent targets ReportReceiver. In the related in-call tests I'm also clearing CallManager's static lists after each test, so leftover calls don't leak into the next test.